When a logged-in user saves a search as a favourite under an alias, OnFavoriteUpdate goes out as soon as the first local copy is stored. At that point the copy still has status 0 and no server id, so anything reacting to the event sees an incomplete favourite. The server request also starts without waiting for that local save to finish. Logged-in users should get the update only once the favourite holds its server id and status 1. Guests should still get it after their only save. The same applies to the other screens that save favourites this way.

Today saveSearchModelAs sets the alias and status 0, then calls saveFavoriteLocally with showPlaceholder true. That posts OnFavoriteUpdate from the save's onComplete. Right after starting the save, and without waiting for it, the method sends the server request through dataManager.removeFavorite when the user is logged in. On success it stores the returned favoriteId, sets status 1 and saves again with false, so no event follows. Listeners therefore hear about the favourite while it is still the provisional status 0 record. The server call can also race the first save, because nothing orders them.

I want the server call to start only after the first local save has completed, and the event to come from the save that produces the final state. I'll give saveFavoriteLocally a trailing `next` lambda that defaults to empty and runs after the optional post in onComplete. Existing callers keep working that way. The server call moves inside that continuation. The first save posts only when the user is logged out, and the post-success save posts for logged-in users. I prefer chaining through the completion callback to moving the post into the server callback. This way the event still fires from onComplete, after the record is actually written. FavoritesPresenter, RoutePresenter and StopSearchPresenter follow the same pattern, and I'll change them the same way. The doc comments need rewording to match.

One consequence is that a logged-in save whose server request fails no longer gets an event from either local save. I still need to look at what onError does and whether that is acceptable. showEmptyState still runs on every save. A test should pin down three things. A logged-in save posts exactly one OnFavoriteUpdate, and the stored record then has status 1 and the server id. A guest save posts exactly one, with status 0. The server request goes out only after the first local save completes.